The click dispatcher still imports and casts to the holder type for secondary rows from the old `feed` package. Secondary-row clicks should resolve through the app's own feed holder type, so that the code compiles against the current holder classes and clicks keep reaching the secondary listener.

In ClickDispatcher, the branch for secondary rows returns early when secondaryClickListener is null. Otherwise it casts the target to ExtraItemHolder, imported from the bare `feed` package, and reads getAdapterPosition(), returning when that is -1. Every other holder import comes from `app.feed`, so this one stands out. The type-2 row holder, a YouTube video card that FeedAdapter2 fills after construction, is now SecondaryShapeHolder in `app.feed`, and it extends SecondaryHolder. The cast has to match whatever class the adapter actually creates for these rows. Otherwise the cast fails at runtime, or the import breaks the build.

I only swap the import, the local variable's declared type and the cast. I keep the local variable name and the null-listener and -1 position guards so that behaviour stays the same. I could cast to the broader SecondaryHolder, but the concrete class matches what the adapter produces. I should still check other references to ExtraItemHolder. A test should click a type-2 row and check that the secondary listener gets the right position, and that nothing happens when the position is -1.